The type in app.user that holds a message's author data is named Schema. That name says nothing about what it is and is easy to mistake for a data schema. It should be called Sender across the codebase, matching the `sender` property it backs, so the code reads clearly.

DispatchTask's secondary constructor for type 2 takes a `schema: Schema` argument. Its dispatch branch for case 2 casts `first` to Schema before using it with the prefs, channel and message. The same user class is built in BaseChannel from the current user's JSON plus role. It is also built and serialized in ChannelDeserializer type 3, and it backs `BaseMessage2.sender`. The class name Schema does not fit any of these uses. I'll rename the class to Sender and change every import and reference. I'd rather do that than wrap it in a typealias, which would leave two names in use.

In this file the changes are the import, the constructor parameter type and the cast in branch 2. I'm keeping the local name `schema` for now, so this step stays a pure type rename. The class definition and any files that aren't in view probably need the same update, and a project-wide search should confirm that nothing still refers to Schema. Tests should check that a type-2 DispatchTask still receives a Sender through `first` and that the codec round-trips type 3 unchanged.